The local question list pages wrongly. Pinned questions at the top are never counted, so the adapter treats every row as a regular one, and the anchor id is taken from a pinned row rather than the first regular question. When a load-more request fails, the next attempt skips the page that failed, so those questions never appear. Loading should work correctly.

In the success handler, `pageNo++` runs as soon as a non-empty result arrives, before the `pageNo == 1` check. That check can never pass, so `bean.getTopCount()` is never read, `quesAdapter.setTopCount` is never called, `topCount` stays 0, and `lastId` comes from row 0 on every page. The failure path also increments `pageNo` when `!refresh`, so a failed load-more moves the cursor past a page that was never received. I move the increment so it runs after the first-page work. I also restrict the `lastId` assignment to page 1, so the anchor stays the first regular row and is not overwritten by later pages. The size check stays, so `get(topCount)` remains in bounds.

I drop the failure-path increment entirely so a retry asks for the same page. `pageNo` still advances only for non-empty results, which matches the current empty-result handling. I should confirm that refresh resets `pageNo` to 1 elsewhere, since the page-1 logic now depends on it. A test should check three things. After the first page, the adapter's top count equals the bean's value, and `lastId` is the id at index `topCount`. A later page leaves `lastId` unchanged. A failed load-more retries with the same `pageNo`.